Several test classes each carry their own private helpers for the same jobs: dragging a list upward like a finger, counting a list's rows, and waiting for the next screen to open. The copies differ in small ways and drift apart. The order, team and home tests should share one version of each so every suite exercises the app the same way and later tests can reuse them.

Today MyOrdersTest defines its own static dragUp(RecyclerView, int). It presses near the bottom of the list and moves up in ten slow steps, 500 ms apart, then lifts at 6000 ms. TeamTest has a different dragUp(View) that moves a fixed 150 px and lifts at 1000 ms. HomeTabsTest keeps its own rows() that reads EmptyAdapter.mList. I am moving these into AppTestBase, which both OrderTestBase and TeamTest extend. That way MyOrdersTest's calls resolve to the inherited dragUp, and it no longer needs SystemClock or MotionEvent. TeamTest will call dragUp(rv, 150) against the shared helper with the pixel count. I keep the pixel parameter because the two callers need different distances.

The base class is also gaining a static login(String phone) helper. So I am renaming the @Before method login() here and in SubmitOrderTest to logInAsDemo(). It is not a signature clash, but it keeps readers from mistaking the setup hook for the helper. The risk is gesture timing. TeamTest's load-more must still fire with whichever drag timing the shared version uses, and MyOrdersTest's slow drag must still behave as before. The existing suites, including TeamTest's pull_complete check, should pin that down.